If an incoming fake call is left unanswered, for example by pressing back, the call screen closes but the ringtone keeps playing. The device audio mode also stays in communication mode afterwards. Leaving the call screen by any route should silence the ringing and return the device's audio to normal, so the phone does not keep ringing or stay in call audio.

The call screen builds a Ringtone from the caller's call tune and plays it, but keeps it only in a local variable. Nothing can stop it later. onDestroy calls stopPlaying, which frees the MediaPlayer, and then stopMyService. The ringtone is untouched, so an unanswered call that is closed keeps ringing. startPlaying also sets the AudioManager to MODE_IN_COMMUNICATION, and nothing in this class sets it back. I plan to keep the ringtone in a field, callRingtone, assigned before play() is tried. In onDestroy I stop it and set the mode back to MODE_NORMAL. All of this goes before stopMyService, keeping the existing rule that playback is released even if stopping the service fails.

I could stop the ringtone in a back-press handler, but onDestroy covers every way out of the screen. Resetting the mode there even when startPlaying never ran should be harmless. The comment in startPlaying that says nothing resets the mode needs updating. A test should set up the activity, confirm the ring player is playing, press back, destroy the activity, and check that the player is no longer in the STARTED state.